Across the module processors, the generated assignment or deferred code sits in a local called `tmp` before `escapeBackslash` is applied. That name says nothing about what the value holds. I want descriptive names so these near-identical processors read clearly and consistently, with no change in behaviour.

In `ReplyCallModuleProcessor`, both switch branches do the same thing. When `getPostAssign()` is non-null, they call `generateAssignCode`, store the result in `tmp`, find the indent, and pass `tmp` to `escapeBackslash` together with the comment flag and the indent. The same pattern repeats in the BizMethod, DataObject, QueryObject, Assign and ServiceCall processors, and in the Deferred processor. Calling the variable `tmp` hides that it holds generated code before escaping. I'm renaming it to say what it holds.

I name the variable after the generator that fills it. Results of `generateAssignCode` become `assignCode`. QueryObject's result of `generatePreAssignCode` becomes `preAssignCode`, and the Deferred processor's result of `generateDeferredCode` becomes `deferredCode`. In `ServiceCallModuleProcessor` the variable is declared once, outside the switch, and reassigned in each case, so I rename it at the declaration and at its assignment and use in both cases.

This is a pure rename, so no logic, null checks or fall-through changes. Existing tests of the generated output should pass unchanged. I should check that the new names don't shadow or collide with other locals in these methods.